In the clock-style colour sheet, the four colour swatches should each show their own colour: white, a pale green (#C4E6D3), light grey (#E4E4E4) and light cyan (#99E3EE). Today they all end up drawn in the same colour, so users cannot tell the choices apart before tapping one. Each swatch needs to show its own colour reliably whenever the sheet opens.

When the colour dialog is built, each of view_color through view_color4 gets its background set from the same drawable resource, background_item_color_content. Then a colour filter is set straight on the returned background. Drawables inflated from one resource share their constant state. So setting a colour filter on one of them probably changes the shared state, and the last call, #99E3EE, wins for all four. That fits the symptom of every swatch showing one colour. The fix is to call mutate() on each background before setting the filter, so each view owns its own state. I could instead build separate shape drawables in code, or use setBackgroundTintList. But mutate() keeps the existing resource and the existing PorterDuff SRC_IN call, and it is the smallest change. It also leaves the drawable shared elsewhere in the app untouched, which avoids tinting other places that use the same resource.

For the test, I extend the existing drag-and-release test, which opens the sheet, on a phone-sized qualifier so the whole sheet is laid out. The test draws the dialog's decor view into a bitmap. It then checks the pixel at the centre of each swatch against its expected colour. This pins down that each swatch keeps its own colour rather than sharing the last one applied.